Printing is blocked when the device is too far from the warehouse, and the warning says the limit is 250 metres. The check actually allows up to 300 metres, so the enforced limit and the message disagree. The check should enforce the limit the message states.

In PrintAction, once the storage live data holds a value, I compare PrintFragment.distanceMeters between the activity's GPS coordinates and the storage's geoLatitude/geoLongitude against 300.0. Exceeding it shows a dialog saying the distance is more than 250.0 m and printing is impossible. So anyone between 250 and 300 metres can print even though the stated rule forbids it. I am keeping the text and changing the threshold to 250.0, since the message is what users are told and it matches the intended rule. If the storage value is null, the check is still skipped, and that stays as is. The comparison stays strictly greater-than, so exactly 250 metres still prints.

Other places may duplicate the number. PrintFragment probably carries a similar check and needs a look. A test should pin that 260 metres is blocked, and that 250 and 240 metres are allowed.